The reader's app bar no longer builds against the shared UI utilities. The navigation icon drawable, its shape and animation constants, and the toolbar style enum it uses have been renamed in the utility package. The class also reaches the host activity through a single-letter accessor on the fragment whose meaning is unclear. I want this class updated to the current names, with no change in behaviour. The up/close icon should still morph the same way on selection and annotations, and the web, default and selection styles should still apply. Until then the reader screen cannot compile.

Right now ReaderAppBar gets its inflater, its overflow MenuPopup and the article-view report dialog from `fragment.p()`. It drives the nav button icon through `NavIconDrawable.setState` with `UP` or `CLOSE` and an `Animation` value. In `updateViews` it picks a style from `ToolbarStyle.WEB`, `DEFAULT` or `SELECTION`. The utility package now exposes these under new names. The drawable is `MorphIconDrawable`, with `setShape`, `ARROW_SHAPE`, `CLOSE_SHAPE` and a `MorphMode` enum. The style enum is `AppBarStyle`. The fragments in other screens are moving to the standard `getActivity()` and `getContext()` accessors. Until this class follows, it references types and methods that are gone.

What `p()` does is not clear from its name. Every call site passes its result where an Activity or Context is expected: `LayoutInflater.from`, the `MenuPopup` constructor and `ArticleViewReport.show`. The FeedFragment update makes the same replacement with `getActivity()`, so I'm treating `p()` as the host-activity accessor. I'll use `getActivity()` at all three sites. The nullability should be unchanged, because `p()` probably returned the same activity reference. I'm not adding null guards, since that would change behaviour and isn't the point of this work.

For the icon, the mapping is one to one. `UP` becomes `ARROW_SHAPE` and `CLOSE` becomes `CLOSE_SHAPE`. `Animation.NONE`, `MORPH_FLIP_FORWARD` and `MORPH_FLIP_BACKWARD` become the same-named `MorphMode` values. I considered keeping a small adapter in this class that maps old-style calls onto the new drawable. That only adds indirection for one caller, so I'll call the new API directly. The setup call must stay non-animated. Otherwise the arrow would visibly flip on first display.

The flip pairing needs care. Entering a selection and opening the annotations view both go to close with a forward flip. Ending a selection and clearing the annotations view go back to the arrow with a backward flip. I'll keep that exact pairing so the animation still runs in the right direction.

In `updateViews`, the rule stays as it is. Page type 2 uses the web style, forces the toolbars visible and sets web status bar mode 1. Any other page uses the default style, with mode 2 when the web content is light and 0 otherwise. A non-null selection overrides both. Only the enum's qualifying name changes. I still need to check that `toolbar.setStyle` on StyledToolbar now takes the renamed enum. I also need to check that `AppBarUtil.getNavButton` returns a button whose `getNavIcon()` is typed as the new drawable. If either still uses the old type, that file needs the same update.

For verification, the first requirement is that the class compiles. Beyond that, a test should pin down four behaviours. First, the nav icon starts as the arrow with no animation. Second, `startSelection` moves it to close with a forward flip, and ending the selection returns it to the arrow with a backward flip. Third, setting and then clearing the annotations view does the same. Fourth, the style is the selection style whenever a selection exists, regardless of page type, and the web style for page type 2 otherwise. A smoke check that the overflow menu and the report-article item still open confirms the activity accessor works.